Each ad loader that extends BaseAdLoader reports load results through its own differently named callbacks. Failures go through onLoadError, onLoadFail, reportError, fail or notifyLoadError, and successes through onLoadSuccess, deliver, onLoaded or notifyAdLoaded. This makes the loaders hard to read side by side and easy to wire up wrongly when a new channel is added. Every loader, including the Baidu feed loader, should report through one consistent pair of success and failure callbacks, with the same codes and messages as today.

BaiduFeedAd sends failures to onLoadError and success to onLoadSuccess. The failures cover a missing context (992012), any throwable during the request (992002), an empty or unwrappable response (992008), and the SDK's own onNativeFail code and message. Other loaders use their own names for the same two outcomes: reportError/deliver in SplashAdLoader, fail/onLoaded in BannerAdLoader, notifyLoadError/notifyAdLoaded in NativeExpressLoader, and onLoadFail in BannerAdapter2. Nothing stops this drift. Every new adapter picks yet another name, and a reader cannot tell whether these methods behave the same way.

I'm standardising every loader on onLoadFailed(code, message) and onAdLoaded(controller). The change here is purely about which method gets called. The error codes, message strings, the FrequencyLimiter.recordEventDetail call with event 4 before forwarding the SDK failure, and the fallback to 992008 when no controller is built all stay exactly as they are. I'm renaming at the call sites rather than adding aliases, so the old names don't keep spreading.

BaseAdLoader still needs a look to confirm that onLoadFailed and onAdLoaded exist there with matching signatures. If any of the old names was a subclass-local wrapper that did extra work, that behaviour must carry over. A test should check that each failure path delivers the same code and message through onLoadFailed, and that a successful response reaches onAdLoaded exactly once.